The placeholder and error composables in this file (NoConnectionPlaceholder, TechnicalErrorPlaceholder, ErrorScaffold, ApproximatePriceRow, ActionButton, ContentSection) talk to the Compose runtime through a composer type called w9c. Its methods have one- and two-letter names like f0, U, X, v, g and i, so nobody can tell what a call does without reading the comments. I want this code to use the runtime's real, named composer API so it reads like ordinary Compose code and matches the other files being moved over the same way. Rendering, skipping and recomposition must behave exactly as they do today.

Every composable here has the same shape. It casts the incoming Composer to w9c and opens a restart group with f0(key). It builds a dirty bitmask from i(...) for instance comparisons and g(...) for equality comparisons. It asks U(bit0, changedFlag) whether to run the body, calls X() to skip, and finally takes a ScopeUpdateScope from v() so it can store a restart lambda. ApproximatePriceRow also emits a Column layout node by hand. It reads the composite key hash from the field T and the local map from m(). It calls h0() to start the node, branches on the field S to pick l(Constructor) or q0(), and closes with r(true). ActionButton wraps its defaults in Z()/s() and checks B().

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments exist only to explain what U, S, q0 or B() stand for. Reviewing the bit arithmetic means keeping that mapping in my head. The neighbouring files in this migration already cast to ComposerImpl and call startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue and so on. This file should use the same vocabulary.

I could add a thin wrapper or an extension layer over w9c with readable names. That would leave two spellings of the same runtime in the codebase, and it would drift from what the other files now do. Switching the cast to ComposerImpl, importing it and calling the named members directly is the smallest consistent move. The mapping is one to one: f0 becomes startRestartGroup, i becomes changedInstance, g becomes changed, X becomes skipToGroupEnd, v becomes endRestartGroup, T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), h0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, q0 becomes useNode, Z/s become startDefaults/endDefaults, and B becomes getDefaultsInvalid.

Two spots need care. U takes the bit-0 value first and the changed boolean second, but shouldExecute takes the boolean first and the int second. Each call has to swap its arguments, not just be renamed. If I miss one, it won't compile, because the int and the boolean cannot stand in each other's place. In ApproximatePriceRow the node is closed with r(true), and the named call is endNode() with no argument, so I drop the true. The masks stay exactly as they are: 3 against 2, 19 against 18, 147 against 146, plus the i2 << 3 & 112 shift and the -113 clear in ActionButton. Only the calls around them change. ActionButton's else branch inside the defaults block also calls X, and it becomes skipToGroupEnd like the others.

Several existing comments still name U, X, S, l, q0, r(true), h0 and B(). After the rename they point at names the code no longer uses, so those comments still need a look. The other files in this migration need the same treatment. The visible ones also map e and h to changed, k to consume, P to rememberedValue and n0 to updateRememberedValue. I should check the rest of the project for lingering w9c casts so nothing mixes the two.

To check the result, the key behaviour to pin down is skipping. For each composable, recomposing with an unchanged function0 (and modifier, or viewData and function1, where they apply) should skip the body. A new lambda instance should re-run it. ContentSection with bit 4 of i2 set should still fall back to Modifier.Companion, and ActionButton should still substitute the default ButtonData. For ApproximatePriceRow, a test should confirm the column node is created on first composition and reused afterwards. A restart through the stored scope lambda should reproduce the same output.